Several test classes carry their own private copies of the same small view-tree searches. One finds a shown text view containing some words, one finds a text view matching text exactly, and one finds the first view of a given type. The copies differ only in name (holding, findText, find, containing) and drift apart. The wanted outcome is one shared, consistently named version of each that every test driver uses, so fixes apply once and new tests don't grow another copy.

In this work-order test, the private holding walks the view tree and returns the first TextView that is shown and whose text contains the given string. tapRowHolding, holds and the route-list tap all use it. StockDriver has a private containing with identical logic. OrderDriver.holds inlines the same walk. SettingsTest.findText, TransferTest.find and FundDriver.textView are exact-match walks that don't check visibility. FundDriver also has a type-based find. I am moving one copy of each up into AppDriver as public static methods. containing is the partial, shown-only search, textView is the exact, visibility-agnostic search, and find looks up by type. Every subclass then calls those instead.

The semantics must stay identical per call site. holding and containing test the same conditions and return the same first match, so swapping holding for containing here changes nothing, and the while loop over getParent still works because containing returns a TextView, which is a View. The exact-match sites must move to textView, not containing, since they match whole text and don't need the view shown. TransferTest also uses its find for the confirm_receipt2 width check, so that becomes textView too. Unused ViewGroup imports get dropped. The existing tests passing unchanged is the check; no new behaviour needs pinning beyond that.